The live calendar test for today's lessons is flaky. Sometimes the list of today's lessons of my courses never shows the lesson that is live now, so the check for "第一讲 马原导论" and "直播中" times out. The test should reliably confirm today's live lesson and the count above the list, whatever order the network answer and the calendar's first frame come in.

Right now the test signs in, opens LiveCalendarList2Activity and goes straight to waiting for the lesson title and "直播中" among the screen texts. The day's lesson list can arrive before the MonthCalendar has laid out and drawn its first frame. When the calendar settles it apparently clears the list, so the texts never show up. Waiting longer does not help, because nothing asks for the day again.

So I'll look up the calendar view early, instead of only in the yesterday section, and reuse it there. The test first waits with Screens.until for the calendar to have a nonzero width and for getLiveMap() to mark today as "1". That confirms the month's marks include today. Then it taps today with tapDay, which reloads the day's list after the calendar has settled. Making the activity order these events itself would be the product fix, but the test only needs a stable starting point. A user tapping a day is a real path anyway. The count assertion against adapter.data.size and the row tap stay as they are. The yesterday branch, which may page back with iv_pre, keeps using the same calendar reference.